The sticker download worker does not build in its current form. It imports its JSON and file-name helpers from packages that the rest of the download code is dropping. The shared config worker and the new sticker-group parser now parse with fastjson. Separately, after a group's stickers are fetched, the sticker list is handed to the DAO's group update rather than its sticker update, so the sticker rows are never saved as downloaded. The worker should build against the same libraries as its neighbours and correctly record each downloaded sticker before marking the group done.

Right now the worker reads the per-group sticker JSON through `json.JsonParser`, `JsonObject` and `JsonArray`, and strips the thumb path with `fileutil.FileNameUtils.getName`. `DownLoadConfigFileWorker` now parses with `com.alibaba.fastjson.JSON`, and the new `StickerGroupConfigFileParserWork` reads fastjson `JSONObject`/`JSONArray`. Keeping a second JSON API here only in this class makes no sense. I'm switching to fastjson and to Apache Commons IO's `FileUtils` and `FilenameUtils`. The calls map almost one to one: `parseObject`, `getString`, `getJSONArray`, `getJSONObject`, `getLongValue`, `getLong`. So the parsing logic and the `isInsideFolder` check around the file name don't change.

The real bug is in the completion step. `effectList` is a `List<TimedMediaRecord>`, which holds sticker rows. But it goes to `effectDao.updateGroups`, and groups are `MediaDetailRecord` rows in the StickerGroup table. `EffectDao_Impl` keeps separate update adapters for the two entities. So `updateEffects` is the call that writes the Sticker table's downloaded flag, local path and the other mapped columns. With the wrong call, either the build breaks or the stickers stay unmarked while the group is flagged as downloaded. I could re-insert the stickers with a replace instead. But the rows already exist from the list fetch, and an update keeps their click counts and last-click times. The group itself still goes through `insertGroup` after `setFavorite(true)` and `setLastPlayed`, and I'm leaving that as it is.

Some edge cases need a look under the new library. fastjson's `getLongValue` gives 0 for a missing "id". `getLong("position")` returns a boxed `Long`, so a missing position would fail when unboxed into `durationMs`. I need to check whether the surrounding try handles that the way the old parser's behaviour was handled. `FilenameUtils.getName` accepts both slash styles and returns null for null input, so a group without a thumb path needs checking before the `new File(group, uri)` call. Other classes that still import the old `json` or `fileutil` packages probably need the same switch, and the build files need the fastjson and commons-io dependencies.

A test should feed a sticker list JSON with a versionCode and a few stickers. It should then assert three things: every Sticker row is updated with `downloaded` set and `versionCode` stored as its folder; the StickerGroup row ends up with `downloaded` true and a fresh `downloadTime`; and no group row is written from sticker data.